The click and refresh listeners in the adapters and fragments still carry clutter in their handlers. They copy fields into locals, read unused constants, and null-check the adapter or fragment against a "this$0" label. Tidy these handlers so each one plainly does its single job, with unchanged behaviour.

Today PersonClickListener.onClick copies this.adapter and this.position into locals. It then runs Intrinsics.checkNotNullParameter on the adapter under the name "this$0" and calls adapter.callBack.invoke with the person at that index, the adapter's type, and null. The check guards a field that is set when the listener is built, and the label describes an outer-instance parameter that this class does not have. So the check adds noise and a kotlin.jvm.internal import for almost no value. If the adapter somehow were null, dropping the check probably turns that failure into a NullPointerException on the field access instead. I would rather keep the handler direct, reading adapter and position straight from the fields. The position stays the one fixed at bind, and the list is still read at click time.

The same pattern sits in SongsClickListener, SongClickListener, PersonsClickListener and the home and back-button listeners. The view holders also check their enclosing adapter. I'll clean these the same way and drop the now-unused imports. A test should click a bound row and assert the callback gets the right item, type and null.